On the station map, if I tap one station and then quickly tap another before the first has answered, the first station's late reply can reopen its own info window. That steals the window from the station I actually selected. A late response for a station I have already left should neither be cached nor shown. The window should stay on the station I tapped last.

In CustomMapFragment, the callback on the main thread checks whether currentDID still matches the station's id, and caches the station only if it does. It then calls station.getMarker().showInfoWindow() regardless. So when the first request returns after the user has moved on, the earlier marker takes the info window. The fix is to move showInfoWindow inside the currentDID check, so that a stale reply is dropped completely. I could instead have ignored the stale result when getInfoContents runs, but the stray showInfoWindow is the real cause. I also make AsyncStationRequest return without marking the station synced on parse or I/O errors. That way a failed fetch is not reported as a finished one, and AsyncStationRequestTest now expects null for "Service unavailable".

StationMapFragmentTest should pin this down. It taps innereStadt and then doebling straight away, and waits for the Döbling window. It then drains AsyncTask.SERIAL_EXECUTOR by queueing a marker task behind the pending requests and waiting for it to run. After that it idles the main looper so every late callback has run. Finally it asserts that getInfoWindowMarker is still doebling and that its temperature and pressure are shown. The draining matters, because without it the stale reply might arrive only after the assertion.